Screens that build composable lambdas for their layout slots do not agree on where that helper comes from. One screen imports it from `lambda.ComposableLambdaKt`, others get it through an animation defaults class, a runtime factory or a function cache. This scatters one concept across unrelated modules and makes the screens harder to read and maintain. I want every screen to use the single shared composable-lambdas entry point. The divider and button slots must keep their behaviour, keys and flags exactly as they are now.

In the kit info screen, the weighted `Divider` content and the `Button` content are each wrapped by `ComposableLambdaKt.composableLambda`. It takes a fixed integer key (670830136 and 1371459545), the lambda object (`ComposeScreenContent` and `FilterComposeLambda`) and `composerImpl`. Nothing is wrong with how these behave. The trouble is only where the helper lives. Sibling screens pull the same factory from `AnimationDefaults`, `LambdaFactory` or `Function2Cache`, so a reader can't tell these are all the same mechanism.

I'm moving every call site to `lambdas.ComposableLambdas`. I'll do it screen by screen rather than adding another alias, because an alias would just leave one more name around. For this file that means dropping the `lambda.ComposableLambdaKt` import, importing `lambdas.ComposableLambdas`, and swapping the qualifier on both calls. The keys, arguments, the `48, 0` and `1572870, 30` flags, the weight check and the `isEmpty` condition that enables the button all stay as they are. Changing a key would change group identity during recomposition, so those numbers have to be kept exactly.

One edge case: in the warehouse consumables screen the helper is called `lambda` instead of `composableLambda`, so the shared class probably needs to offer both names with the same semantics. That's worth checking before I rely on it. I also need to confirm that the old holders have no remaining callers before deleting them. Otherwise they should stay, with only the imports cleaned up.

A test should show that each screen still renders the weighted content and that the button is enabled exactly when `selectedMaterials` is non-empty. Recomposition should also keep state, which depends on the keys staying the same.